The ICertData proxy still extends a binder base class, and calls its parcel helpers, through names that are unreadable and no longer match the proxies beside it, which now use the common base under readable names. The cert-data proxy should follow the same naming so the proxies stay consistent and easier to maintain, with identical IPC behaviour.

Today CertDataProxy extends u3b4u6e15Bu6ef_2 and gets each request parcel from iPeJ(). It sends the transaction through yғ_ۭ, using code 2 for getCertCode and code 1 for getCertDataWrapper. It reads the int or the strong binder before recycling the reply. The dynamite loader proxies are moving to the zza base class, with zza() for the parcel and zzB for the transaction, and the callbacks stub to zzb, plus the zzc helpers. If this proxy stays on the old names, it is the one class left on a base the others have dropped. Java has no aliasing, so keeping the old name alongside the new one would mean two base classes doing the same job. I'd rather switch every reference.

Only the names change. The descriptor string, the transaction codes, reading before recycle, and ObjectWrapper.Stub.asInterface all stay as they are. I still need to check that zza really exposes zzB(int, Parcel) and a no-argument zza() with the same meaning as before. A test should pin down that getCertCode sends transaction 2 and returns the replied int, and that getCertDataWrapper sends transaction 1 and wraps the returned binder.